The pet sale registration screen gets several amounts wrong. Choosing a discount kind on a product row changes the art row at the same position instead. After an art discount or extra charge, the total and the workers' sale amounts stay stale. Clearing a product discount or extra charge by entering nothing or zero has no effect. Some final summary lines are left behind or show the wrong figure. Each selection should update the row it came from, totals should follow every change, and discount lines should show the amount actually taken off, so that sales are recorded correctly.

The art list and the product list both open the same discount kind picker with request code 2000. Each one stores only the tapped row's index in discount_kind_position. When the result comes back, the "discount_list" branch always casts the entry from sale_register_art_adapter to SaleRegisterArtModel and sets the kind there. A product tap therefore writes into the art row at that index. If the art list is shorter, it probably throws. The index alone cannot tell the two callers apart, so I will store a boolean next to it, set in each DiscountKind callback, and branch on it to update the right model and adapter. Giving the product list its own request code would also work, but it would mean another case in onActivityResult that repeats the same body. A flag set at the same spot as the index is smaller and easier to keep in step.

The two art result branches, the art discount just before "추가결제" and the extra charge just before "제품 할인", call notifyDataSetChanged on the art adapter and stop there. The comment says tv_total_amt is set in the "small" branch, so a change that does not go through that path leaves the total and each worker's saleamt out of date. I will add one helper and call it from both branches. It sums getAmt over sale_register_art_models, writes tv_total_amt through CValue.Comma_won, and pushes the total into every entry of sale_register_art_worker_models and the worker adapter. It parses each amount with Integer.parseInt, so an empty amt on an art row would throw. I need to check that rows always carry a number by the time these branches run.

The product discount and product extra charge branches test amt.equals("") && amt.equals("0"). That can never be true, so the clearing path never runs. Entering zero or nothing leaves the discount or charge flag set and the summary line in place. The test should be ||.

When all products are selected, the clearing code removes "제품할인" entries from sale_register_final_models with an index loop and remove(i). That skips the entry right after each removed one, so two adjacent product discount lines leave one behind. An Iterator with iter.remove() removes them all. The similar index loop in the product extra charge clearing branch also calls remove(i). I should check whether it has the same problem, though that is not part of this fix.

Two percentage results are wrong. In the product branch that applies a percentage after an extra charge, the amount is already (plus + base) × (100 − p) / 100. The "percent" line, however, is computed from per_amt alone, so the reported discount leaves out the extra charge. It should be (plus + per_amt) minus the discounted value. In the art discount code around befor_discount_amt, discount_price is set to the discounted price rather than the amount taken off. It needs befor_discount_amt minus that value. Integer division makes the discount the remainder of the truncated amount, which keeps the row amount plus the discount equal to the base.

Tests should check that a product discount kind pick changes only the product row and leaves the art list alone. They should check that tv_total_amt and every worker saleamt match the art sum after an art discount or charge, and that "0" or "" clears a product discount or charge. With all products selected, several adjacent "제품할인" lines should all be removed. A percentage discount on a product with an extra charge, and on an art row, should each produce a summary line equal to the real reduction.